The pay button store host factory is written against types from a package called `unnamed` (`DependencyFactory`, `DependencyProvider`, `CoroutineScope2`). Their meaning is unclear, and they do not match the Dagger provider and factory contracts or the kotlinx coroutine scope type that the surrounding component wiring is moving to. Because of this mismatch, the factory cannot reliably take the providers the component builds or supply the scope type the store host expects. I want this factory, like the other generated factories in the SDK, to speak the standard Dagger and coroutines types. Construction, laziness and argument order should stay exactly as they are.

Right now `PayButtonStoreHostImpl_Factory` implements `DependencyFactory` and keeps six `DependencyProvider` fields: button scope, store config, metrica, cashback use case, public data interactor and merchant data. The static `create` only stores those providers. `newInstance` takes the concrete arguments, with the scope typed as `CoroutineScope2`. `get()` reads each provider at call time and casts each result to the type `newInstance` expects. All of this is raw, ungenerified code, so the casts are the only place where a type is ever checked.

The problem is the names. `unnamed.DependencyFactory`, `unnamed.DependencyProvider` and `unnamed.CoroutineScope2` are unclear types that belong to neither library this code actually relies on. The component side is being moved to `dagger.internal.Provider`, with `DoubleCheck.provider` for scoped bindings and `InstanceFactory.create` for bound instances. It then hands those providers into `create` methods like this one. If the parameter types stay as `DependencyProvider`, that wiring probably stops compiling. The scope parameter has a similar problem: the store host almost certainly works with kotlinx `CoroutineScope`, so `CoroutineScope2` in `newInstance` and in the cast inside `get()` is at best a confusing alias and at worst the wrong type.

I'll switch the imports and every use site to `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope`. One alternative is to keep the `unnamed` types and add adapters that wrap Dagger providers. That would leave two parallel provider abstractions and an extra hop on every `get()`, with no benefit. Another option is to add generic type parameters, such as `Provider<StoreConfig>`, and drop the casts. That would be cleaner in isolation, but every other factory in this pass stays raw: `MetricaReporterImpl_Factory`, `AuthFacadeImpl_Factory`, `CrashHandlerInitializer_Factory` and the component fields. So I'll keep the raw types and the explicit casts for consistency and limit this to a type swap.

Behaviour must not drift. `create` still only stores providers and resolves nothing. `get()` still calls each provider on every invocation, so a scoped provider yields a shared instance and an unscoped one yields a fresh instance. A provider bound to the wrong type still fails with `ClassCastException` inside `get()`, not at construction. That failure now happens against `CoroutineScope` instead of `CoroutineScope2`. `newInstance` keeps the same argument order as the `PayButtonStoreHostImpl` constructor, because that order is the only thing tying the two together.

The same swap has to happen everywhere the `unnamed` types appear. That includes the other generated factories and the component, where fields like `contextProvider` and `paymentSessionFacadeProvider` move to `Provider`, and the short helper calls become `DoubleCheck.provider` and `InstanceFactory.create`. I still need to search the project for remaining imports from `unnamed`, including anything else referencing `CoroutineScope2`, and then decide whether those classes can be deleted outright. I also need to confirm that `PayButtonStoreHostImpl`'s constructor really declares kotlinx `CoroutineScope`, and that whoever calls this factory's `create` passes `Provider` instances.

For tests, I'd build the factory through `create` using `InstanceFactory`-backed providers for all six dependencies. I'd then assert that `get()` returns a host and that each provider was consulted. A counting provider should show that nothing is read during `create`, and that every `get()` reads each provider again. A provider returning an object of the wrong type for the scope slot should make `get()`, and not `create`, throw `ClassCastException`. Finally, the component should still build with a real `Context`. That covers the ordering rule in `initialize`, where the session factory provider is assigned before it is passed to `PaymentSessionFacade_Factory.create`.